The method-channel handler that routes scanner, text-to-speech, text-recognition and document-scan calls carries dead locals. Every handler branch, and the failure callback, reads `MainActivity.ZERO_VALUE` into a variable that nothing uses. The `playParagraphs` path also captures the previous pending playback request and then ignores it. These leftovers make the code look as if it depends on values it never uses, and they clutter reviews. I want them gone without changing any reply, status or playback behaviour the handler produces.

Right now `ScannerMethodHandler` switches on `handlerId`. Each of its four branches begins by declaring `int zeroValue = MainActivity.ZERO_VALUE` and then works with `call.l` and the call arguments. `onFailure` does the same next to `EmptyItems.INSTANCE`. None of these `zeroValue` locals is read afterwards. In the `playParagraphs` case, `previousRequest` takes `TtsBackgroundService.pendingPlayback` just before the code that, as its comment says, replaces any earlier pending request with a copied list. Nothing in the lines that follow reads `previousRequest`, so the old value is simply overwritten. These are leftovers, and a reader can easily take them as hints of logic that does not exist.

The fix is to delete the declarations rather than wire them into anything. Nothing in the branches needs a zero constant, and the replace-the-pending-request behaviour is what the comment describes. Keeping the old request would suggest a merge or cancel step that nobody asked for. This goes along with a tidy-up in `MainActivity`, where `collectDocuments` drops casts on `context` and `uri` that the field types already make unnecessary.

One edge case: reading a static field can force class initialisation. For `ZERO_VALUE`, if it is a compile-time constant, the read is inlined anyway. For `pendingPlayback`, the write that follows probably touches `TtsBackgroundService` at once, so its initialisation order should not move, but I will confirm that. Tests should show that each method name still gets the same result or error. They should also show that `playParagraphs` still replaces the pending request, and that `onFailure` still clears the pending scan result before replying.